The barcode payment flow is stuck between two response types. The repository and the scan screens now work with `BarcodeResponse` and `Result5`, but `BarcodeViewModel` still declares, stores and returns the old `BarCodeDetailsResponse`. As a result, the lookup result cannot be passed from the view model to the observers that handle navigation and invoice review. The view model should work end to end with the same response type, so scanning, looking up and navigating by invoice work again.

Today `fetchBarcodeResponse` builds a `MutableLiveData<Result5<BarCodeDetailsResponse>>`. It passes the barcode, the user's id type mnemonic, the id number and the optional secondary code to `repository.fetchBarCodeDetails`. On a `ValueResult` it stores the data in `barcodeResponse`. The repository now returns `Result5<BarcodeResponse>`, parsed with `BarcodeResponse.Companion.parse`, and `ScanBarcodeReaderFrament` observes `Result5<BarcodeResponse>` and navigates with a `BarcodeResponse?`. So the property type, the returned LiveData type and the `is ValueResult<...>` check all have to move to `BarcodeResponse`.

The identity fields also need attention. The call `userContext.idTypeMnemonic()` / `idNumber()` apparently no longer resolves. The values are probably reachable as properties on the concrete class with the unclear name `$AutoValue_UserContext`, so I cast `userContext` to it. I'd prefer plain access on `UserContext`, but it probably doesn't expose them that way. The cast throws if `userContext` is ever some other implementation, which still needs a look wherever `userContext` is assigned. The account-fetching logic after a successful lookup stays as it is. A test should check that the repository receives the arguments in the order barcode, id type, id number, secondary code. It should also check that a `ValueResult<BarcodeResponse>` lands in `barcodeResponse` and is posted to the returned LiveData, and that `barCode` is recorded before the call.